Several identifiers in the Android client are misspelled or say nothing about what they hold. In the points code, the private sender is called "Updata" and its parameter "PointsDetial", and the log line prints "Updata". Other classes have the same kind of problem, for example "getMedialPlayer", "SetViewHight", "SetWokdPath", and locals named ll, rr, ff and ss. These names make the code harder to search and read, and the misspellings end up in logs. Correct the spellings and use descriptive names, with no change in behaviour.

In YSPoints, the private static method Updata builds the request parameters. It takes the context, a JSONArray called PointsDetial, and a handler. It adds _BundleID, _BundleVersion, _ChannelID and _PointsDetail, logs "YSpoints Updata PointsDetail=..." and starts a thread. Refresh, Add, ScoreTotal and HtmlAdd all call it. The only problem is the spelling. I'm renaming the method to Update and the parameter to PointsDetail, and correcting the log text to match. The request key "_PointsDetail" is already spelled correctly and stays exactly as it is, so nothing changes on the wire.

Updata is private, so the rename only touches the four callers inside this class. Refresh already has a local named PointsDetail, but that is a separate scope, so the new parameter name does not clash with it. I'm leaving the method as static with the same signature. I'm not merging the callers, because this pass is only about names.

The same cleanup applies across the other files. Public names such as getMedialPlayer, SetViewHight and SetWokdPath are used from other classes; Activity_WebView calls SetWokdPath. I still need to search the whole project, including any HTML or JS bridge code that might call these names by string, so that every caller is updated. The renamed locals (loggedIn, val, send, now, text, msg) only change readability. There is no new logic to test. The build compiling is the main check, and a test can confirm that Add still sends "_PointsDetail" with the JSON produced by GetPointsDetail.